A tutor's rating does not read the same everywhere. The rating and reviews a student sees for a tutor should agree with what the tutor sees on his own dashboard's rating tab, and both should be drawn from the reviews kept with the tutor's account. The tests that seed a tutor's review for the chat tutor screens should seed it there too.

Right now `setUp` inserts the finished question, keeps the returned object to read its `id`, and builds a separate row in the `ratings` table. That row holds `question_id`, `student_id` 1, `score` 5 and the comment "Clear and patient". Once students read a tutor's reviews from the same place as his dashboard, that row is probably no longer read at all, so the fixture would seed nothing visible. Keeping the `ratings` row as well would hide whether the new source is the one actually read. So I drop it, and I no longer need to hold on to the inserted question.

Instead I insert a `tutor_accounts` record for `tutor_id` 2, which matches the question's `answered_by` id. It has empty `bank` and `cashouts`, probably so other readers of that record don't trip. Its `appraises` list holds one review from `user_id` 1 with the same score and comment, a `subject_description`, `rated_student` "student", and a `created_at` just after the question. The existing assertions here should still find the 5 and "Clear and patient" coming from this record. A companion test elsewhere rates a tutor and checks that the sheet's 3.6 and the dashboard's 3.67 agree within 0.1.